The display fragment's names no longer say what they hold, and this makes the code hard to follow. The field that holds the DisplayController is called playbackTracker. The boolean parameters of dispatchEvent and updateState are called only "flag". A local in the debug-info builder is called obj. The base fragment's updateState doc, and the view model's fields and constructor parameters, have the same problem. The wanted outcome is names that match the types and the meaning, so a reader does not have to guess. Behaviour must not change.

Today DisplayFragment keeps its DisplayController in a field named playbackTracker. The controller does more than track playback. Through that field the fragment applies status results, stops, pauses and resumes playback, and gets the slide player, the web view, zone progress and elapsed time. The field is checked for null in the teardown path and in dispatchEvent. The name suggests a narrow role that the type does not have, and readers have to map the two every time. I plan to rename it displayController, which matches the type and the constructor call in the setup code.

The two "flag" parameters are worse. For updateState, the base fragment's doc says the content either stops and holds where it is, for example under a kiosk player, or goes on, and that the flag means it still shows. So the natural name is isVisible. I change it in the base fragment signature and doc, and in the override in DisplayFragment. The override forwards the value straight to displayController.updateState, so the name has to agree at both levels. For dispatchEvent, the flag is passed through to the controller along with isLeft. I read it as whether controls are shown, so showControls is the name I use; I probably should check the controller's own parameter name to make sure the meaning lines up. In the debug builder, obj becomes content, since it comes from viewModel.getCurrentContent() and is checked against Playlists. I also change the comment in the elapsed-time method from "tracker" to "controller".

DisplayViewModel has the same kind of mismatch. An EventSource is called dataLoader. An AppPreferences field and its constructor parameter are called playerController. A NetworkMonitor is called listenerRegistry, and CoreDependencies comes in as appModule. I rename these to progressEvents, appPreferences, networkMonitor and coreDependencies. Each name now matches its type or its role: the EventSource feeds progress into DisplaySlideLoader, and appPreferences is the thing asked for isDownloadingStatusEnabled. The uses in fetchPlayback, hideControls and showControls move along with the fields.

I am not splitting the controller's role or adding wrappers. The need is about names, not structure, and keeping the work to pure renames means every call stays the same. Parameter names in Java overrides are not part of the signature. Changing them in BaseViewModelFragment does not break any other subclass that keeps "flag", but it would be tidy to look for other overrides of updateState and dispatchEvent and align them too. The SplitScreenParentFragment interface declaring dispatchEvent probably also still says "flag" and needs a look.

Edge cases are about not changing logic by accident. The null guards in the teardown path and in dispatchEvent must stay. In dispatchEvent, the music player is still suspended for left events before the controller is asked. hasZone still returns false while the kiosk is visible. getPrimaryZoneDuration keeps its duration >= 1000 check and its -1 fallback. The progress check that applies a complete result while the controller is waiting for content must keep using the same field. The view model's constructor must still build the NetworkMonitor and EventSource from the same dependencies, with the same scheduler.

For tests, nothing new in behaviour needs pinning down. The value is in the existing tests still passing, plus a compile check across every subclass of BaseViewModelFragment. If there are tests for the fragment, they should still confirm that updateState forwards both booleans unchanged to the controller. They should also confirm that dispatchEvent returns false when the controller is null.